Room-membership and similar raid helpers are spread across several packages, so view models each pull their own copy of checks like "is this user in the room". I want every raid screen, including the members list, to use one shared set so behaviour stays consistent.

In the members view model, `showMemberCountWarning` is true only when `room` is non-null, `room.hasMember(authManager.userId)` holds, and `room.members` has more than one entry, with a null list counting as zero. The `hasMember` it uses is an extension imported from `util`. Other raid view models get their own `hasMember`, `isVerifiedItem` or `combineResults` from `rooms`, `app.raid`, `members` or `results`. Those copies can drift apart. I still need to check whether the shared `hasMember` matches the `util` one exactly, for example on a missing members list.

I will drop the `util.hasMember` import and call the shared helper, passing `room` as its first argument. I keep the `room != null` guard in front so the helper never gets a null room, and I leave the member-count check as it is. The coordinator, dashboard and combiner classes need the same switch to the shared helpers. A test should pin down four cases: the warning is false for a null room, false when the user is absent, false with one member, and true when the user is present with at least two members.